Emoticon loading in the player still types decoded pipeline results as the app's own ImageResult. Elsewhere these results are being moved to Fresco's CloseableImage. Emoticon loading should use the same image type as the other pipeline consumers, so that the results the pipeline hands back line up with the rest of the code and the project keeps compiling.

Right now loadDrawable casts the result of the pipeline's b(...).e() call to a raw CloseableReference and assigns it to a CloseableReference<ImageResult>, and decodeImageRef takes that reference and reads an ImageResult from it. It then checks whether that is a CloseableStaticImage to build a bitmap drawable, and per its comment handles animated results, throwing UnsupportedOperationException otherwise. The other pipeline consumers (ImageFileUtils, FilterEditFragment, both FrescoImageSpan variants) are switching their DataSource and CloseableReference parameters to com.facebook.imagepipeline.image.CloseableImage. This helper needs to match them.

I'll import CloseableImage and retype the local reference, the decodeImageRef parameter and the local image variable. The raw CloseableReference cast stays as it is. The instanceof checks should still apply, but I need to confirm that CloseableStaticImage and AnimatedCloseableImage are subtypes of CloseableImage, or those branches won't compile. A test should check that a static result still yields a bitmap drawable and that any other result type still throws.